In the debugging panel bottom sheet, "Send logs" only works the first time it is tapped; later taps on the same open panel silently do nothing. It should send logs on every tap. Work the panel starts in the background should also stop when the panel is destroyed, rather than keep running after it is gone.

Right now the click handler checks `logsSending`, sets it to true and calls `sendLogs()`, but nothing ever clears it. So once the first tap goes through, the guard blocks every later tap for the life of that fragment instance, and the doc comment even says so. The simplest fix that keeps the guard is to reset the flag as soon as `sendLogs()` returns. `sendLogs()` probably launches work on one of the scopes and returns right away, so the flag really only covers the call itself. Whether that is enough to stop overlapping uploads still needs a look. I'll update the comment on the flag to describe the new behaviour.

Separately, `mainScope` and `ioScope` are never cancelled, so jobs such as `statsJob` and the send work can outlive the fragment. I'll cancel both scopes in a new `onDestroy` before calling super. That needs the `cancel` import. The other `DebuggingPanelDialogFragment` variant has the same never-cleared `logsSendRequested` flag and the same uncancelled scopes, so it gets the same two fixes. A test should check that two taps call `sendLogs` twice, and that both scopes are no longer active after `onDestroy`.